On the library screen, removing songs stops at the system steps. The consent or trash screen and the storage-permission prompt are not started properly, and the user's answer is not reliably tied to the delete action in progress. As a result, songs cannot be trashed or deleted, and the screen can lose track of the request. Both prompts should open as real system dialogs, and each answer should go back to the current action. Separately, "open in cutter" sends the song's size where the cutter expects its title. It should send the URI, title and duration.

Today PlaybackTransferController keeps the objects returned by registerForActivityResult in locals typed as Callback and casts its fields to Callback. When it needs the system trash screen or the WRITE_EXTERNAL_STORAGE prompt, it calls onResult on them. launchTrashIntent does this with an IntentSenderRequest, and the permission branch does it with the permission string. Calling onResult on a launcher does not launch anything; at best it feeds a value straight into a result path. So the user never sees the dialog. The results are handled by ResultHandler(this, 0) and ResultHandler(this, 1), and it is unclear what those actually report.

My fix is to type both locals and casts as ActivityResultLauncher and call launch, which is the only correct way to start these contracts. I am replacing ResultHandler with a dedicated LibraryActionResultCallback that keeps the same kinds: 0 for the intent-sender launcher and 1 for the permission launcher. It reads the current libraryActionSession from stateProvider and does nothing if there is none, so a late answer after the session ends is dropped. For kind 0 it checks RESULT_OK. If the session is in AWAITING_CONSENT, it emits DeleteConsentResult. Otherwise it emits TrashResult with granted in both flags, because an accepted trash request has already trashed the songs. For kind 1 it emits TrashResult with Boolean.TRUE.equals(result) and false, which also treats a null answer as a denial. I am choosing routing by session phase over a separate launcher per purpose, because one intent-sender launcher serves both consent and trash. A related marker, DeleteFileRequest, carries a display name for the single-file delete confirmation. How it gets rendered still needs a look.

The cutter call passes song.size as the last argument today. I am changing it to pass song.title and song.duration in the order (context, uri, title, duration). MediaUtils.createCutterIntent has to change its signature to match, and I need to check its other callers.

Tests should cover several things. launchTrashIntent should call launch with an IntentSenderRequest that wraps the given sender. A consent result while AWAITING_CONSENT should yield DeleteConsentResult, and in any other phase it should yield TrashResult(granted, granted). A permission denial or null answer should yield TrashResult(false, false). With a null session, nothing should be emitted. The cutter intent should carry the title and duration.